The network check before playing a guideline video passes the bare numbers 0 and 1 to `getNetworkInfo`, so it is hard to tell which connection is which. It should plainly ask for the mobile and Wi‑Fi states so the Wi‑Fi prompt logic can be read and maintained, with the same behaviour as today.

In `GuidelinesDetailActivity`, the code gets a `ConnectivityManager` and calls `getNetworkInfo(0)` for the mobile state and `getNetworkInfo(1)` for the Wi‑Fi state. Each is null-checked before `getState()` is read. Those integers are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. So behaviour is correct, but a reader has to know the mapping, and the comment about the Wi‑Fi prompt depends on knowing which variable is which.

I'll replace the literals with the named constants in both the null check and the state read. The double call stays as it is, so this is purely a readability change and the null handling is untouched. The medical letter screen has the same pattern, plus raw `8` for visibility and a string service name, so I'll fix that alongside. It's probably worth checking other activities for the same literals. No new test logic is needed. Any existing test of the prompt on mobile versus Wi‑Fi should still pass unchanged.